The notifications settings screen is hard to follow because its callback and click handler use misleading parameter names. The drag-result callback's first flag reads as "equals" and the click handler's row is called "view2", and the callback's documentation still describes checkbox and preview behaviour that no longer applies. The names and docs should say what each value means, with no change in what the screen does.

In NotificationsSettingsActivity, onCallBack receives two booleans and two strings from a drag in the list. It looks up the App by the last string in listCollection.appMap. If the first boolean is true it enables the app, otherwise it disables it, then puts the app back and calls saveToProvider. The names equals, isConfigChange, label and pkgName hide this. The first flag really means the row now sits in the first (enabled) group. The second means it sits in the second group and is unused here. The strings are the app name and package name. I will name them inFirstGroup, inSecondGroup, appName and packageName, and rewrite the ResultCallback javadoc to match, since its checkbox wording is wrong. In onItemClick the clicked row is view2 and the list is view, so I will use parent and view, as the other item listeners in the project do. The header/footer early return and the enabled_tip lookup keep exactly the same logic.

MSG_LOADING_RESFRES becomes package-private. Probably a handler or helper in the same package needs it, though I still need to check who references it. The DragListAdapter and ItemViewHolder field renames must go in together so everything compiles. Since behaviour should not change, a test should confirm that dragging a row between groups still flips and saves its enabled state, and that taps on the header or footer are ignored.